When a paginated list (promotions, orders, transactions, search, product lists) is refreshed while a page request is still running, the old response can still arrive. It then gets applied after the restart, mixing stale items into the fresh list or corrupting the cursor. A refresh should discard any request still pending.

Right now the refresh path in PromotionListPresenter clears `promotions`, resets `lastId` and `lastPage`, and sends `Paginator.Action.Restart`. The page request started earlier keeps running, though, because it is only tied to the presenter's lifetime through `connect()`. If it finishes after the restart, its success handler probably appends old items and moves `lastId`, or its error handler sends `PageError` into a paginator that has just been reset. The fix is to keep the Disposable of the current page request and dispose it before the restart. I'd rather not clear every disposable the presenter holds, since that would also kill unrelated subscriptions.

`.also { pageRequest = it }` before `connect()` captures the same Disposable that `connect()` registers, so cleanup at destroy still happens. Disposing a request that has already finished is harmless. The same race almost certainly exists in the order, transaction, search, promo-product and product-list presenters, so each one needs the same change. A test should start a page, trigger refresh, then emit the old response, and check that no stale items reach the paginator.